On the landing-portfolio preference screen, a signed-in user who opens the screen while the portfolios request fails (for example, when offline) ends up stuck. No list appears, even though portfolios are already stored on the device. The screen should instead show the portfolios saved earlier so the user can still choose a landing portfolio. The loading state should also be visible while the request is still running.

Today `initView` runs on every resume. For a signed-in user it hides `list_layout` and `single_item`, builds a new `PortfoliosAdapter`, and waits for the `ACTION_GET_PORTFOLIOS` broadcast. In the receiver, `getDataFromDb()` is only called when `BROADCAST_FINISHED_IS_SUCCESS` is true. The comment admits that a failure without the no-data flag "leaves the spinner showing". So an ordinary network failure strands the user, even though the database probably still holds the portfolios from an earlier sync. There's a related gap: `initView` never makes the spinner visible itself, so on a later resume the hidden list may leave a blank screen rather than a loading one.

I'll widen the condition so the list loads from the database on success, or on failure when `BROADCAST_NO_SCREEN_DATA` is not set. That treats "failed but we have stored data" like success for display. I won't add a separate error branch, because the existing reload path already does the right thing. When the no-data flag is set, the behaviour stays whatever the else path does now; I still need to check that path hides the spinner. I'll also set `full_screen_loading_spinner` to visible in the signed-in branch of `initView`, and update both comments. A test should cover three cases: a failure broadcast without the no-data flag shows the stored portfolios, success still shows them, and the spinner is visible right after resume.